The article filter dialog's label list registers its item-click handler through an opaque interface, `t0.g_2`, with a method named `a`. That makes the handler hard to read and fragile. It should use the adapter library's own named item-click listener instead. The same cleanup is wanted across the other screens.

At present `labelAdapter.setOnItemClickListener` gets an anonymous `g_2` imported from `t0`, overriding `a(adapter, view, position)`. The handler flips `articleLabels.get(position).selected` and calls `notifyDataSetChanged`. The parameter types already come from BRVAH's `BaseQuickAdapter`, so `g_2` probably plays the role of that library's `OnItemClickListener`. The unclear name hides what it is, and it binds callers to an odd alias. I will swap in `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick`, changing only the import, the anonymous class's type and the override name. The body and signature stay as they are. Other screens, like `GymWordSelectActivity`, `IdentityFragment` and the book menu fragment, get the same swap, so no caller still needs the alias.

One thing needs a look. The adapter has `levelHeaderView` as a header, yet the handler indexes `articleLabels` by `position` directly. Whether `position` here excludes the header depends on the library, and I am not changing that logic. A test should tap a label, then check that its `selected` flag toggles and that the list refreshes.